The woman-button click handler keeps its activity in a field called `owner`. The yes/no dialog listeners then reach it as `owner.owner`, which is hard to follow. The field should have a name that says it is the manwoman activity, so the gender and marital-status flow is easier to read and maintain.

Today WomanButtonListener stores the manwoman activity in a field named `owner`. It uses it to store gender choice 2 through Preferences and as the context for the marital-status Dialog. The separate listeners WomanYesListener and WomanNoListener hold their own `owner`, which is this listener. So they write `owner.owner.context` and `owner.owner.startActivity`, and the two layers of "owner" hide which object is the activity. I am renaming the field and the constructor parameter to `manWomanActivity`. This is cheaper than adding accessor methods, and the field stays package-visible as it is.

Behaviour must not change. Gender 2 is still saved before the dialog opens, and the window feature is still requested before setContentView. Because the field is package-visible, every reader of it has to be updated in the same step. The yes and no listeners are the clear ones, and the rest of the package still needs a look. A compile is the real check. A test could confirm that a click still stores gender 2 and that both buttons still launch DetailFill1.